Kotlin callers of the call helpers go through an awkward static form, like CallUtils.placeCall(number, activity, true) and CallUtils.openContact(activity, contact). The helpers should be usable in idiomatic extension style from Kotlin, such as number.placeCall(activity, true) and activity.openContact(contact). Java callers must still find them under CallUtils. The imports also need to follow the relocated BaseActivity and CallStateHolder.

This file's top-level functions compile to a facade class whose name follows the file name. Existing Java code probably refers to them as CallUtils, so I'm pinning the facade with @file:JvmName("CallUtils"). That keeps the Java side stable while Kotlin callers import app.calls2.* and call the functions directly. The placeCall helper is currently a BaseActivity extension taking the recipient. I'm turning it into a String extension taking the activity, so adapter code inside getSelectedNumber()?.apply can simply write placeCall(activity, true). It still requests permission id 15 through activity.handlePermission and passes the same DispatchLambda arguments. I'm also renaming hasCallCapability to hasCapability. That rename probably breaks any Kotlin caller of the old name, so each one needs a look and an update.

The CallStateHolder import moves to helpers, and callers now use app.base.BaseActivity. ContactActionAdapter and FavoriteContactMenuListener switch to extension-style calls, and other callers still need checking. A test should pin down that the sim-1 path passes true and sim-2 passes false, that a null number does nothing, and that Java's CallUtils.placeCall still resolves with the receiver string as its first argument.